The codebase is cluttered. Imports are long runs of single-class lines from the same packages, tests carry helpers and fields they do not need, and small loops are written out by hand. This makes the files harder to read and review. The NavigationDrawer setup should be trimmed to the essentials without changing which drawer entries exist or what they do.

NavigationDrawer imports ArrayAdapter, ListView and TextView one by one from android.widget. It does the same for App, InteractionScope and R from the root package, and for BaseProfileActivity and GoPrefsActivity from ui. I'll fold each group into a wildcard import, matching how App, GoBoardView and the fragments base class are being tidied. The drawer builds a header TextView and also calls setPadding(32, 32, 32, 32) on it. That call is the only styling in the setup, so I'll drop it and keep the header as a plain TextView.

The header is still added with addHeaderView(head, null, false), so it is not selectable. The click listener still calls entries[position - 1]. The adapter still comes from R.array.drawer_items. Wildcards could create ambiguous simple names if two packages export the same class, so I need to check that the project compiles cleanly. Dropping the padding changes how the header looks. A test should still pin down that tapping each visible item runs the matching entry, that the header takes no clicks, and that the header text updates.